The search screen keeps its fragment manager in a static field, so a closed search screen stays referenced after it is gone. Each screen should hold only its own manager, and fragment switching should always act on the screen that asked for it.

Right now `fm` is static and is set in onCreate from getSupportFragmentManager(). It therefore holds the manager of whichever SearchOldActivity was created most recently. That manager references its activity, so a finished screen cannot be collected while the class is loaded. If two instances are alive, changeFragment on the older one would also go through the newer one's manager. I could null the field in an onDestroy hook, but that still leaves the cross-instance problem. A plain instance field fixes both, because changeFragment already reads `fm` from the instance it runs on.

Dropping `static` means any reference written as SearchOldActivity.fm elsewhere stops compiling. The fragments, such as BrandWallFragment and SearchClassifyFragment, probably need a look and should reach the manager through their activity instance instead. I will update the comment in onCreate to match. A test should open two search screens one after the other. Switching tabs on the first should change only the first one's fragments, and the first should be released after it finishes.